Several game-engine behaviours misbehave. Choosing the quit entry in the pause menu destroys the MIDlet while the game loop keeps running forever, so it never shuts down cleanly. Pressing key 22 at a confirmation prompt with nothing selected still tries to run the stored command. A newly opened pause menu can show options that do not match the current game state. Sound choice for events is wrong: the pitch shift meant for the player's own objects also hits other object types. All four should behave correctly.

The main loop in run() is a bare for (;;), so nothing ends it. When the quit label (menu.labels[4]) is chosen, midlet.notifyDestroyed() is called while the thread still loops. I want run() to loop while thread != null and call stop() before notifyDestroyed(). stop() probably clears thread, but I still need to confirm that. This is cleaner than adding a separate running flag, because the thread field already works as one. The current iteration finishes before the loop test is checked again, so that iteration must not touch anything already torn down.

In the confirmation branch for keys 21 to 23, the test groups as (selected != null && keyCode == -7) || keyCode == 22. So key 22 reaches the code that casts selected and calls onTouch even when selected is null. That is probably a NullPointerException. I want the null check to cover both keys. With no selection, key 22 or -7 should then fall through to dismissing the message. A test should press 22 with no selection during a timed message and expect only a dismissal.

When a fresh Menu is built, its options come from the constructor defaults and may not reflect the current state. I call syncMenuOptions(false) right after construction and need to check that the false argument fits this opening path.

For sound, the condition e.type != 100 is true for every tile type below 100, hostile or not, and for every type above 100, so the hostile test adds nothing. I want e.type > 100, which shifts only for own objects above 100 and non-hostile tiles. Type 100 still gets no shift, and the comment needs to say "own" objects.